The launcher builds each song book entry by splitting its '~' line and copying fields by hand, duplicating logic that the favourites list and song searcher also have. A short or incomplete book line crashes the launcher. Book lines should be read consistently with song lines, tolerating missing fields.

Right now the launcher splits each entry of the song_books array with a plain split("~") and assigns info[0] through info[5] to path, title, number, listType, category and section. A line with fewer than six fields throws an index exception. Trailing empty fields are also dropped by the default split, which is probably the usual way a short array appears. Empty fields come through as empty strings rather than null, unlike the song searcher. FavoriteList repeats the same field copying, and so does the searcher's parseSongLine.

I'm pulling the plain field reading into one public static parseLine in SongSearcher that takes the split array and fills the fields from path through pdfFile, leaving empties null. parseSongLine keeps its URL joining on top, since the launcher and favourites must not get primaryUrl or pdfUrl prefixes. Here I split with limit -1 so trailing empty fields survive. A test should check that a line with fewer than six fields no longer throws and that missing fields come out null.